The place-order screen still calls the base activity's helpers by their older names: loading, network checks, the no-network dialog, the server error message, the file picker and the user session. It also uses an older name for the scale picker's selection callback and the old accessor for the vehicle field's value view. The rest of the app has moved to a different set of names for these helpers. This screen should use that same vocabulary so it builds and reads like its neighbours. Placing an order must behave exactly as it does today.

Today PlaceOrderActivity talks to BaseActivity through the older member names. It calls showLoading and hideLoading around each request. It gates requests on isInternetAvailable and falls back to showNoInternetDialog. It reads session.userId and session.userType. The proof attachment opens openFilePicker with a "place_order_" plus timestamp name. On a charges failure it shows getString(R.string.oops_something_wrong_server). The vehicle line writes its spanned text through rdTvVehicle.getValueTextView(), and the scale dialog's listener overrides onItemSelected.

BaseActivity now carries a block of names that callers use, and each one forwards to an existing member. showProgress and hideProgress forward to showLoading and hideLoading. isNetworkAvailable forwards to isInternetAvailable. showNoNetwork forwards to showNoInternetDialog. userSession returns session. pickFile(fileName) calls openFilePicker(fileName = fileName). showServerError shows the same oops string. Because every alias only delegates, I can rename the call sites here one for one. Loading, network gating, the request parameters and the messages all stay the same, so there is nothing new to design. I use these aliases rather than keep the old names so this screen matches the vocabulary other screens are adopting. I am not adding a second layer of local wrappers.

Two renames touch types outside BaseActivity, and I still need to check each one. The first is onSelected on the GeofenceSelectListener object handed to dlScale.setListener. The interface this file imports has to declare onSelected with the same (checkId, checkName) signature. The new reminder detail fragment still overrides onItemSelected on a GeofenceSelectListener, which suggests the name or the import may differ between places, and I need to confirm which interface this file resolves to. The second is rdTvVehicle.valueTextView. That only compiles if the field type exposes it as a property or as a Java-style getter. ShareLocationActivity is going the other way, from valueTextView to getValueTextView(), so the access style there needs a look too. If that type is Kotlin with an explicit function, the property form will not resolve.

Several paths have to stay exactly as they are. fetchRentCharges still sets isOutsideGeoFence to true in onError after hiding the progress. The success branch still continues a pending placement when that flag is set. placeOrder's onError still shows the raw "${e.message}" through showMessage, because no alias covers it. setResult(RESULT_OK) still comes before finish(). The red span over the leading outside-vehicle group is untouched, including the zero-length span when there are no outside vehicles. Only the receiver of setText changes there.

Other parts of the project probably need similar treatment, since ShareLocationActivity drops its own inject call and swaps showError for showMessage. For this file the work is limited to call sites. The aliases themselves live in BaseActivity, so no new imports are needed here.

A test should pin down the behaviour, not the names. With no network, both loadVehiclePositions and placeOrder should show the no-internet dialog and make no API call. With network, the loading dialog should appear before each request and be dismissed on both success and error. A failed charges lookup should show the same server-error string and leave isOutsideGeoFence true. Tapping the proof attachment should open the picker with a name starting "place_order_". Picking a scale should update rdTvDurationScale and durationScaleValue, which proves the renamed callback is actually invoked and not silently left as an unused method.